Photo import from docomo Photo Collection has to run on the reworked shared web layer, and the picture collector has not been moved over. It still expects the old generic owner and service types and the old photo field names. The collector should work for the Photo Collection import screen. Failures such as an expired session, denied access, a bad response or a server error should reach the caller as distinct errors rather than being lost. Existing behaviour must not change: panoramas are skipped, files already downloaded are reused, and a repeat import must not store the same photo twice.

Today the collector holds a generic WebSourceOwner. It looks up a WebService through ServiceRegistry and builds the target file with the static WebSourceOwner.buildFile. It reads photo.id and photo.dateMillis from WebPhoto. For each photo it returns null when there is no network. It skips anything with an aspect ratio of 2.0 or more and downloads the file only if it is not already on disk. It then reads the EXIF date and either reuses the Picture row found by serviceId and photo id or fills in a new one.

The shared layer has moved on. Services are now MediaServiceBase, and the WebPhoto fields are now originalId and takeDate. PictureSource.loadPictures now declares AccessDeniedException, InvalidResponseException, ExpiredSessionException, ApiException and ServerException as well as IOException. WebPictureSource is updated the same way. The collector has to follow, or it will not compile against the interface or the service. The download call on MediaServiceBase probably throws these checked exceptions. I want the collector to declare them and let them through rather than catch them. That way the import flow can tell a session that needs re-login apart from a plain I/O failure.

The collector is now owned by the Photo Collection import source, which creates it with itself in createPictureSource. I am narrowing the owner type to that class rather than keeping an abstract owner. The only owner state it reads is serviceId, getDirectoryName and a file-building method, and this source provides them. I am also switching buildFile from a static call to an instance call on owner. I still need to check where buildFile now lives, probably on the shared web import base. It must produce the same path layout as before. Otherwise files downloaded by an earlier import will not be found, and the reuse check will download them again. getDirectoryName returns the localized title, so the folder name depends on locale. That is worth keeping in mind but is unchanged by this work.

The key consistency point is the photo identifier. The same originalId has to be used for the download, for findPictureByServiceId and for picture.originalId. If any of the three drifts, a repeat import creates a duplicate row or misses the existing one. For the date fallback, takeDate goes straight into Date.setTime. I need to confirm it is epoch milliseconds like dateMillis was, not seconds or a formatted value. The EXIF date still wins when present. The aspect-ratio skip, the network check returning null and the exists-then-download logic stay as they are.

Beyond this file, every caller of loadPictures, probably the background import task, now has to handle or rethrow the new checked exceptions. Each one needs a look so that an ExpiredSessionException leads to re-login rather than a generic error. Anything else still referring to WebSourceOwner or to the old WebPhoto fields also has to move. The yahoobox FindFileProtocol is already being renamed from uniqId to id.

A test should pin down several behaviours. A second import of the same photo reuses both the file on disk and the existing Picture row, keyed by service 5 and originalId. When EXIF is missing, takePhotoDate equals takeDate. A photo with an aspect ratio of 2.0 or more yields an empty list. An exception such as ExpiredSessionException raised by the service's download surfaces unchanged from loadPictures.